Reordering a past delivery order from its details screen does not reliably reopen the restaurant list where the order was delivered. The reorder location is worked out again instead of using what the opener already knows. Reordering a delivery should look for the restaurant at the original delivery location.

Today `load()` passes only the order id and `arguments?.deliveryAddress` to `viewModel.loadOrderDetails`. The view model then works out the reorder location through `findReorderLocation`, and if that yields nothing the reorder fails with an unknown error. The order service does not say where an order was delivered. For history orders, though, the opener knows this: `HistoryDeliveryOrder` carries a location as well as street, postcode and city, and the arguments built here forward only those three text fields. I will add the location to the arguments alongside them and pass it into `loadOrderDetails`. The view model then uses it for delivery-mode reorders, before falling back to the search.

The arguments are Parcelable, so the location has to be written and read in the same order as the other fields. Opening an order that is not a delivery order, or one with no order id, leaves the location null and keeps today's behaviour. A test should check that "Order again" on a delivery order starts the restaurant list with the restaurant id, the order list, `OrderMode.DELIVERY` and a restaurant-list location extra.